Several places across the fitness fragments still use throwaway names that say nothing about what they hold. Examples are a one-letter `a` for the flip animation in the welcome screen's delayed callbacks, a numbered `video_name1`, and a numbered `FlipAnimation1` class. These make the code harder to read and review. The ask is for descriptive names everywhere, with no change in behaviour.

In IslimWelcomeFragment, three `Handler().postDelayed` runnables each build `FlipAnimation.create(1, true, 1000)`. Each stores the result in a local called `a` and hands it to `imageViewIcon.setAnimation`. After that, they hide `llPrev`, and in two of them they show `llNext` with a slide-in from the left or right. The single letter tells a reader nothing, and it sits next to other animation calls like `AnimView.inFromLeftAnimation()`. I rename it to `animation` in all three runnables. The local is declared inside each `run()`, so the rename can't collide or shadow across blocks. I still need to check that no field in the fragment is already called `animation`; one would be shadowed inside those runnables.

In the same pass I fix the siblings. In ZeroTwentyFragment, the private `FlipAnimation1` becomes `FlipTransitionAnimation`, which says it flips from one view to another. Its constructor and the one place that creates it change with it. In ExpressFitnessFragment, `video_name1` becomes `intervalVideoName`, since it comes from the interval table. I'm renaming, not merging the duplicate runnables into a helper, to keep this purely cosmetic. There is no new logic to test. The check is that it compiles, that no other references to the old names remain, and that the flip and slide transitions behave exactly as before.